VagCommandError no longer exposes the base command error as a property; it is now read through a getter call. DepartureTimeViewModel still reads the old property, so it no longer compiles. The rejected-versus-generic command error text must keep working against the updated error type.

Today getCommandErrorText in DepartureTimeViewModel compares vagCommandError.baseCommandError with BaseCommandError.REJECTED. A rejected command gets viewMapper.mapCommandErrorRejectedText(), and everything else gets the generic mapCommandErrorText(). The error type now hands that value out through getBaseCommandError(), so the property access breaks the build. Other view models in the same module need the same switch: the aux heat, precondition and vehicle access ones all read baseCommandError in when expressions. Those files also pick up renamed parameters on StatusLineConfig, AdditionalControlConfig and ActionButtonConfig, but none of that touches this file.

I keep the fix to swapping the property read for the getter call. I don't add any wrapper or extension property to keep the old name, because the other call sites already move to the getter and doing the same here keeps them consistent. The behaviour must not change. A test should check that a REJECTED error still gives the rejected text. It should also check that FAILED or OVERWRITTEN still fall through to the generic text for WEEK_PROFILE_CONFIGURE_V2.